The two-way pagination adapter base class always builds the same loading indicator at the list edges. A subclass cannot supply its own progress element, for example one styled for a particular screen. It also cannot reach the RecyclerView the adapter is attached to. Subclasses should be able to replace the loading indicator and see the attached list, while the default look stays the same for everyone else.

Today the view-holder creation in BaseTwoWayPaginationAdapter handles two cases inline. For a spacer it returns a Space sized by orientation. Otherwise it falls through and builds a FrameLayout container with the progress indicator, sized from the orientation given by requireOrientation(). mRecyclerView is private, so a subclass cannot tell which list it is bound to. Overriding the whole creation method would mean copying the spacer logic as well.

I will move the progress branch into its own protected method, createProgressViewHolder(parent), and have the creation method return it. It recomputes its own size from android.R.dimen.app_icon_size, because the local size in the caller belongs to that method's scope. I will document mRecyclerView as nullable and make it protected, so overrides can check the attached list and its layout manager. With subclasses able to read the list directly, I will make requireOrientation() private. That narrows a public method, so before doing it I need to search the project for outside callers. A test should check that the default progress holder keeps its size and orientation-dependent layout params for both horizontal and vertical layouts, and that a subclass override is used for the progress item but not for spacers.